Saving a review-settings choice from a story's input callback is broken: the calls to dismissAndNavigate don't line up with the save job or the state types now expected. Choosing option 0 should save the language and any other option the level, before dismissing and navigating.

StoryInputCallback handles the answer by branching on 0 versus everything else. Each branch calls StudyScreens.dismissAndNavigate with scope, inputState, outputState and a SaveValueJob built from repository, key, answer, an extra null, and a kind of 0 or 1. SaveValueJob now takes only the repository, a profile id, the value and a kind. Kind 0 updates the language in that profile's settings, and any other kind updates the level. So the null argument has to go, and key goes in as the profile id. The kinds of 0 and 1 stay as they are.

dismissAndNavigate needs typed states. I cast inputState to L.Y_2<Boolean> and outputState to L.Y_2<String?> at each call. The meaning of L.Y_2 is unclear to me, and these are unchecked casts. I still need to look at where the callback's states are created to confirm the runtime types match. A test should show that choosing 0 stores the answer as the language and choosing any other option stores it as the level.